The generated DBFlow adapters in com.quarevo.tteckidi.dbflow, such as DeviceSettingsModel_Table, import everything from a com.cybenia package. They also call that library through short, unclear method names on cursors, statements, properties and operator groups. The project needs these adapters to build and run against the standard DBFlow 5 library (com.dbflow5) and its public API. Each adapter must keep loading, saving, updating and deleting rows exactly as it does today, with the same columns, bind positions, key order and value types. Stored data must stay readable, and callers should see no change in behaviour.

Today DeviceSettingsModel_Table extends ModelAdapter and imports StringUtils, DatabaseStatement, FlowCursor, OperatorGroup and Property from com.cybenia. loadFromCursor reads each column by name with cursor.j, cursor.f or cursor.d. The bind methods call statement.a0 for string columns and statement.bindLong for numeric ones. getProperty normalises its argument with StringUtils.i before it switches on backtick-quoted labels. getPrimaryConditionClause builds its clause with OperatorGroup.w(), clause.t(...) and imei.i(...). None of these short names tells me its meaning. I have to infer each one from how it is used.

The correspondence is consistent. j feeds the String setters, f feeds the long-typed u_id, and d feeds int fields such as wifiType, zone, summerzone and index. a0 always receives a String getter result. i on a Property compares a key property with the model's value, and t combines those comparisons inside the clause. So I map them to the DBFlow 5 names: getStringOrDefault, getLongOrDefault, getIntOrDefault, bindStringOrNull, eq, and, OperatorGroup.clause() and StringUtils.quoteIfNeeded. I could keep a thin shim package that forwards the old names, but that keeps the unclear API alive and hides the real library. Changing the imports and call sites directly leaves each adapter readable against documented methods.

The main risk is picking the wrong accessor type per column. That would compile in some cases but silently truncate or coerce values. Types differ per table, so I check each field against its setter and do not apply one rule everywhere. In this table u_id is read as a long, while in DeviceModel_Table u_id is a String read with the string accessor. The bindLong calls already use the correct library name and stay as they are. The positional indices must not move at all. The insert and update binds run from 1 to 27, and the update statement puts the WHERE keys at 28 (imei) and 29 (u_id) in that order. The delete statement binds imei at 1 and u_id at 2. The comments already warn that a shifted index writes into the wrong column without any error. summerzone and index stay as direct field access, as their comment requires.

For getProperty, quoteIfNeeded has to produce the same backtick-quoted form that the switch matches against. Both a bare name and an already-quoted name should then resolve to the same property. Nulls from the cursor should also behave the same: the OrDefault accessors return a default for a missing or null column, and bindStringOrNull binds SQL NULL for a null string. That matches how the string columns are treated now, as far as I can tell from usage.

The same mechanical rewrite applies to the other adapters in this package, including DeviceModel_Table, DeviceSysMsgModel_Table and UserModel_Table, and probably to more besides. The build dependency must also point at the DBFlow 5 artifact. Any other code that imports com.cybenia classes directly still needs a look, because the old package has to go away completely or the build keeps a split dependency.

A test should insert a fully populated DeviceSettingsModel, load it back, and assert that every field round-trips. That covers the long u_id, the int fields summerzone and index, and null strings. It should then update a non-key column and confirm that only the row matching both imei and u_id changes. Deleting by key should remove only that row. Finally, getProperty should return the same property for "imei" and "`imei`", and getPrimaryConditionClause should select exactly the saved row.